When building the banner's inner ad view fails partway, for example in listener tracking or when the view is attached, the banner can still report a host even though the catch swallowed the error. A failed setup should leave the host unset, so callers see null and never a half-initialized view.

Right now the constructor assigns `_host` as soon as the `BannerAdView` is created. It then calls `AdropManager.get().client.track` and `addView`. If either of those throws, the empty catch swallows the exception, but `_host` already points at a view that is untracked or unattached. The nearby comment claims a failure leaves `_host` unset and `host` null, and that only holds if the constructor itself throws. So `host` can expose a broken view.

I'll build into a local `view`, run track and addView on it, and assign `_host` only as the final step inside the try. That makes the comment true for every step. Setting `_host` back to null inside the catch would also work, but it is easier to miss and reads worse. `unitId` is still set before the try, so it stays readable. A test should make `track` or `addView` throw and check that `host` is null while `unitId` is still set.